The kids-mode VOD player cover image sets its visibility with bare integers (0 and 4), and comments have to explain what those numbers mean. Readers must remember Android's constant values, which makes the code easy to misread. It should express visibility with named View constants instead.

Right now KidsModeVodPlayerCoverImageView.show loads the background through Glide into getScreen() and then calls setVisibility(0). hide calls setVisibility(4). Each call carries a comment translating the number to View.VISIBLE or View.INVISIBLE. The behaviour is correct, but the meaning sits in comments, not in the code. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime. I could have kept the numbers and polished the comments, but named constants make the comments' translation unnecessary. I'll still keep the useful notes: Glide loads asynchronously, so the view can appear before the image, and INVISIBLE keeps the layout space, unlike GONE.

The same cleanup applies to the sibling cover views, SimpleVodPlayerCoverImageView and VodPlayerCoverImageView, and to the similar literals in BaseDialogFragment, so they go together for consistency. Other files probably have leftover magic numbers too and still need a look. Since this is only a rename of constants, tests need no new behaviour. It is enough to check that show leaves the screen VISIBLE and that hide leaves it INVISIBLE, not GONE.